The dot-highlighting helper `selectDot` in the venue base activity has a parameter named `falg`, and its doc comment refers to it by that name. The name is unclear and reads like a typo. The parameter should get a descriptive name so the carousel code is easier to read. The carousel should behave exactly as it does now.

`selectDot` takes an index, a list of `EmSubMenuList` entries called `falg`, and a list of dot `ImageView`s. It loops over the size of `falg` and sets the selected-circle drawable on the dot at `idx` and the white-circle drawable on every other dot. The name `falg` says nothing about what the list holds. The Javadoc repeats it, so the comment is just as unhelpful. I'm renaming the parameter to `subMenuLists` in the signature, in the loop bound and in the comment, and the behaviour stays identical.

The fragment's `selectDot` uses the same `falg` name, so I'm renaming it there too to keep the two copies consistent. Both are private and the rename only touches a parameter, so no caller has to change. Merging the duplicated helpers would be a bigger refactor than this cleanup needs. Nothing new needs testing, because the loop still requires `dots` to hold at least `subMenuLists.size()` entries. A compile and a quick check of the carousel dots is enough.